Robolectric UI tests are flaky, depending on which tests ran before them. A tap made near the end of one test can leave ButterKnife's click handling switched off, so the next test's first tap is silently dropped. Every test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. In Robolectric, if a test ends before that runnable runs, the flag stays false into the next test, and that test's first performClick does nothing. The new test classes work around this themselves. InformationTest has a @Before method that resets the flag, and OldHouseTest resets it inside open(). I want the reset done once in AppTest's shared setup, right after the proxy setup, so no test class can forget it.

Posting or idling the looper would not help, because the stale runnable belongs to a looper from the earlier test. The flag is a package-private static field in another package, so I set it to true through reflection. That needs java.lang.reflect.Field and the DebouncingOnClickListener import. It also ties the tests to the field being named "enabled", and a ButterKnife upgrade could rename it. Renaming would make the setup throw rather than fail silently. The per-class resets in the other tests then become redundant, though harmless. A test should check that a tap as the very first action of a test reliably starts its activity, whatever ran before.